The life services screen subscribes to refresh events on the app-wide event bus and never unsubscribes. After the screen is closed, a refresh event can still reach the destroyed activity and reload the recharge center on a dead screen, and the activity stays referenced. The subscription should end with the screen, and repeated setup should leave only one active subscription.

At present, reFreshEvent, which is called from initViewModel, subscribes to RxBus.toObservable(LifeRefreshEvent::class.java), observes on the main thread, and reloads the recharge center when event.isRefresh is set. The doc comment says plainly that the returned subscription is not kept. A bus like this probably outlives any single activity, so the subscriber holds on to LifeServicesActivity after onDestroy. A later event would then run refresh logic against a torn-down view. Calling reFreshEvent again would also stack a second subscriber, and each event would trigger a double reload.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before super.onDestroy and setHomeNotFirst. I'll also dispose any earlier one at the start of reFreshEvent, so there is never more than one. A CompositeDisposable would work too, but for a single subscription one field is simpler. The doc comment needs updating. A test should check two things: after destroy, posting a LifeRefreshEvent triggers no reload, and after reFreshEvent runs twice, one event causes exactly one reload.